The deserializers for the response and conversation types (AbrirResposta, Conversa, AvatarResposta, CabecaDaConversa) keep the CompositeDecoder from beginStructure in a local named `it`. That name says nothing about what the value is, and in Kotlin-minded code it reads like a lambda parameter. The variable should get a descriptive name, the same in every one of these classes, with decoding behaviour left exactly as it is.

In each deserialize method, the decoder opens a structure on the descriptor and stores the resulting CompositeDecoder in `it`. The loop calls decodeElementIndex until it returns -1. Each index then reads its field into a local and ORs a bit into `seen`, and anything else throws UnknownFieldException. After the loop, endStructure is called and the constructor gets `seen` plus the field values. The only problem is readability: `it` does not say this is the composite decoder, and the plain `decoder` parameter sits right next to it. I'm renaming it to `composite` because that follows the type name and can't be confused with `decoder`.

The rename must reach every use in every class. That means beginStructure, decodeElementIndex, each typed decode call, the nullable and serializable element calls that get the earlier value passed back in, and endStructure. If one `it` is missed, the code won't compile, so the build catches it. Nothing about bit values, argument order or the constructors changes; AvatarResposta still passes avatar before seen. Existing round-trip tests should pass untouched. They are worth running, especially cases with absent fields, an explicit null avatar and a repeated key.